The auth routing manager still reads biometric support from the biometric login manager as a property, but that manager now reports support only through a call. Routing has to keep starting with biometric login enabled exactly when the device reports Supported.

Today AuthRoutingManager seeds _biometricLoginEnabled from biometricLoginManager.biometricLoginSupport, compared against BiometricManager.BiometricSupportStatus.Supported, when the class is built. The biometric login manager now exposes that status as getBiometricLoginSupport(), probably so each caller gets a fresh check of the device instead of a stored value. This initializer is one of the readers that has to follow. I keep it a one-for-one swap: the comparison, the single read at construction, and the later override through changeBiometricLoginState all stay as they are. I am not adding a cached property back onto the manager just to keep this line unchanged, because that would bring back the stale value the call seems meant to avoid.

One edge case stays the same as before. If the user enrolls or removes biometrics after the manager is created, the starting flag does not follow, since it is read only once. Other readers of the old property elsewhere in the SDK still need a look. A test should use a fake biometric manager and check two things: a Supported status gives an initial true, and every other status gives false.